The location dialog launcher, like many other call sites, relies on an activity helper with opaque names (`u0_2.g`, `u0_2.h`). Readers can't tell what it fetches or checks. Calls should read as getting the top activity and confirming it is alive, with behaviour unchanged.

Today `LocationRunnable.run` takes an activity from `u0_2.g()`. It passes that activity to `LocationUtils.showLocationDialog` with request code 3 and a `LocationPermissionCallback`, but only when `u0_2.h(activity)` accepts it. The comment above the check can only say "when u0_2.h accepts", because the helper's names tell nothing. Judging from how `ToyLinkManager` hand-checks null, finishing and destroyed on the result of `u0_2.g()`, `g` probably returns the top activity and `h` probably reports whether it is alive.

I'll point the import at `ActivityUtils` and call `getTopActivity` and `isActivityAlive`. I'll also reword the comment to match. I won't add my own null or finishing checks here, because the alive check already covers that. The same rename has to happen at every other `u0_2` call site, including float views, click listeners, `FloatControlHandler`, `ToyLinkManager` and `AppNavigator`, or the build breaks. I'm not adding any logic, so a test should pin down that the dialog still appears for a live top activity and is skipped when the top activity is null or gone.